Adding a new Jieli earbud does not work reliably. After the new device connects, the firmware version read that happens while it is being saved does not reach it, because nothing makes that device the one in use. The disconnect of the device in use also needs to reach the device-info listener no matter which screen is open. Reconnecting an already-paired device and connecting after a fresh scan should follow one consistent path. Users should be able to pair a new device and see its details saved correctly without reopening the app or the control screen.

Today `JieliManager` keeps most of its connection machinery private. When the connection callback sees that the device that just connected is the one being paired (`isTargetDevice`), it asks `RCSPController` for `getDeviceSettingsInfo(device, -1, DeviceSettingsCallback())`. Reconnecting a device that is already connected first disconnects it, then launches either `connectPairedDevice` or `connectPairedDeviceTask`, depending on the entry point. Starting a search launches `scanDevices()`. So the same job, reconnecting a known device, goes through two differently named routines, and the new-device path reuses a generic settings callback.

Requests made without a device, such as the firmware version read while a new device is saved, go to whatever the controller treats as the device in use. Nothing switches that to the freshly connected device. I am adding an app-wide `RcspEventHandler` that calls `switchUsingDevice` on a successful `onConnection` (status 1, non-null device). Alongside it, `JieliCallbacks.eventCallback()` exposes the manager's `mCallback4Control`, so the disconnect of the device in use reaches `mOnDeviceInfoListener` from a callback registered at start-up rather than only from whichever screen registers it. `JieliCallbacks` needs `mCallback4Control` to be visible outside the object, so it becomes internal.

I want the connect logic split out of this large object into helpers in the same module. That means `ioScope`, `mOnDeviceInfoListener`, `mNewDeviceListener` and `mOnAutoAddDeviceListener` also become internal so the helpers can use them. I am choosing `internal` rather than public accessors, because these are implementation details of the module and should not become API. Both reconnect entry points will call a single `connectDeviceAfterDelay`. Scanning becomes `scanBle()` followed by `connectStrongestDevice()`, which makes explicit that after a scan we connect to the strongest match. The new-device branch gets its own `ConnectNewDeviceConnectionCallback` so saving a new device is handled apart from ordinary settings reads. I still need to confirm these helpers exist with matching signatures, and that the start-up registration actually installs both callbacks.

There are edge cases to check. `onConnection` fires for every device, not just the one being paired, so an auto-reconnecting old device may briefly become the device in use. Opening a control screen switches again, which limits that. Also, `mDiscoverMatchDeviceMap` is cleared after the scan coroutine is launched. `scanBle` probably suspends before any results arrive, but that ordering needs a look. A test should pin down three things: a status-1 connection switches the using device, status 0 or a null device does not, and the pairing target's settings read goes through the new-device callback.